Every UI click-logging call goes through ActionLogger methods carrying a "2" suffix: logClickAvatar2, logClickNickname2, logClickComment2, logCompleteVideo2, logClickTag2, logDidsthChannel2, logClickTopic2, logClickMoment2 and others. The suffix says nothing and makes the logging API confusing to read and extend. We want every caller, including the comment view holder, to use the plainly named logging methods, with the same arguments and the same behaviour as today.

In the comment view holder, three listeners log through ActionLogger.createWith(currentComment.getLogName(), currentComment.getLogInfo()). The avatar click calls logClickAvatar2 with the user's leapp id and "comment". The nickname click calls logClickNickname2 with the same two arguments. The comment click calls logClickComment2 with the display id concatenated into a string, the literal "moment_id", moment_id and moment_meta. The only problem is the "2" naming. The arguments and the ordering relative to onClickUserNameToForward and updateBottomView are fine.

This is a project-wide rename. ScrollPlayActivity, RecommendReuseFragment and MomentViewHolder change their calls the same way. Further files also change, probably ActionLogger itself, where the suffixed methods either get renamed or had older unsuffixed versions they now replace. I still need to check ActionLogger. If an unsuffixed method already exists with a different signature or different behaviour, switching to it could silently change what gets logged. So the unsuffixed names must end up with exactly the parameter lists these calls use, for example (String, String) for avatar and nickname and (String, String, String, String) for comment. I also want no leftover "2" callers, which a project-wide search should confirm. Keeping the "2" methods as deprecated aliases would be gentler, but it leaves two names for one action, and a clean rename removes that.

A test should pin down that clicking the avatar, the nickname and a comment still emits the same event names and payloads as before. Most importantly, the "comment" source tag and the stringified display id must be unchanged.